The MCU UART dispatch thread treats every socket read as exactly one frame. TCP does not keep message boundaries. When a frame is split across two reads, its start is parsed with a wrong or incomplete payload. When several frames arrive in one read, all but the first are silently lost. As a result, device and USB mount/unmount notifications from the MCU can be garbled or dropped. Every frame should be delivered intact and in order, however the bytes happen to be chunked by the network.

At present, each readable event allocates a fresh 2048-byte ByteBuffer and calls sc.read into it. It takes the length from the first int via HexUtils.bytesToInt, clamps out-of-range values to 0, copies lenData bytes from offset 20, and handles that one string. Anything after the first frame is discarded along with the buffer. A read holding only part of a frame still gets parsed, using whatever zeros are left in the array. The root cause is that there is no state kept between reads.

I want the buffer to live in a field, readBuffer, so that bytes carry over between reads. I'll loop while at least 20 header bytes are present. If the buffer holds fewer than 20 + lenData bytes, I break and wait for more. Otherwise I copy the payload, then drop the frame with flip, position(20 + lenData) and compact, which moves any trailing bytes to the front. The copy happens before compaction, because the array is reused. The existing handling of str goes inside the loop unchanged. I keep the clamp, so a bad length becomes a zero-length frame and parsing moves on instead of waiting forever.

On reconnect, readBuffer must be cleared, so a half frame from the dead link is not joined to the new stream. One edge case is a stream that fills the buffer with no complete frame. That can't happen, since the largest accepted frame, 20 + 2028, fits in 2048. Tests should cover a frame split across two reads, two frames in one read, a frame plus the start of another, and a reconnect mid-frame.